On an artist's page, scrolling to the bottom while the first page of the artist's details is still loading can start extra "load more" requests. The page should fetch its first page only once and still show the artist's songs and similar artists correctly. A failed or unsuccessful request should not leave paging stuck.

In PlayListActivity, the scroll listener probably relies on the isLoading flag to skip pagination while a request is in flight. getArtistDetailApi never raises that flag, so the listener treats the page as idle while the first artist request is outstanding. Scrolling to the bottom during that window probably fires further page requests that overlap the initial one. I want getArtistDetailApi to set isLoading before it makes the call, the same way the playlist path presumably does. I also want both calls to clear it in their unsuccessful-response and onFailure branches. If only the success path cleared it, one error would block paging for good. I still need to check that each success branch clears the flag.

The artist test should create the activity without starting it. It then pulls the NestedScrollView's mOnScrollChangeListener by reflection and calls it twice, while the stubbed backend has not yet answered. After that it resumes the activity and waits for the artist title. Then it calls settle() so any stray requests can finish. The existing assertions on the song list and the similar-artists section then pin down that only the first page's content appears.